RequiredFieldsConcat leans on helpers with unclear short names, fv.l_2, ev.l_2, fv.k_2.c and su.q_2.R, so nobody can tell what it does without digging through them. It should use the standard Kotlin runtime classes for the lambda base, the function interface, the null check and list concatenation. Behaviour must not change: fixed groups first, then the incoming groups.

Right now the class extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to a List and checks it for null with fv.k_2.c. It then returns su.q_2.R(fields, incoming). From the class comment and the existing inline comment, that call concatenates the fixed field groups ahead of the received ones. The names say nothing about what they do. Since other mapper classes are being moved the same way, I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as the supertypes, Intrinsics.checkNotNull for the check, and CollectionsKt.plus(fields, (Iterable) fields1) for the concatenation. I'll keep the argument order as it is, so the fixed groups stay first.

I'll leave invoke's signature and the cast alone, so callers see the same Object-in, Object-out shape. The constructor presumably still passes its arity through to the base class, and that needs a look against Lambda's constructor. A test should cover three things: two fixed groups plus two incoming give four in that order, an empty incoming list returns just the fixed groups, and a null argument still throws.